When the playback screen switches between its two layouts, the choice between showing the horizontal or the vertical scale seek bar checks a flag that no longer matches the one the rest of the screen uses. The bars should swap correctly on each layout change whenever a scale bar is present.

There are two layout-switching paths in PlayBackNewActivity. One removes timeRuleView from controlHelper, resets it and shows horizontalSeekBar while hiding verticalSeekBar. The other adds timeRuleView back and does the reverse. Both guard the visibility swap with hasScaleSeekBar. The flag the screen is meant to rely on is hasScaleBar. That means hasScaleSeekBar is probably a stale name, left behind when the field was renamed, which would break the build. If it still exists, it is probably never set the same way, so the seek bars would not swap. I still need to confirm which of the two it is.

The fix is to point both guards at hasScaleBar. I am not adding or keeping a second alias field, because two flags describing the same thing can drift apart again. Both paths must change together so the two layouts stay symmetric.

A test should pin down two things. When hasScaleBar is true, entering one layout shows only the vertical bar and the other shows only the horizontal bar. When it is false, neither path touches their visibility.